The location requirements code still depends on the old per-request parameter type, app.request.ClientParams, which reads its geo switches from a features field. The rest of the request layer now passes rpc.RequestOptions, where those switches live under config. LocationRequirementsHub, its factory and LocationRequirement need to accept and store the new type, so hubs can be built straight from the options callers already hold. The X-Geo header must come out exactly as it does today: merged when geoEnabled is set, quantized-only with geoFallback, and location-only otherwise.

Today LocationRequirementsHub keeps a ClientParams in its public params field and takes one as the last constructor argument. populateHeaders reads params.features.geoEnabled and params.features.geoFallback to pick the header. With geoEnabled, the location header and the quantized (or cached) header go into one geo header. With geoFallback, only quantizedRequirement's value is sent. Otherwise only locationRequirement's value is sent. A null params falls through to the location-only branch. The sibling classes follow the same type: LocationRequirementsHubFactory.create takes a ClientParams, and LocationRequirement stores one in its tag field.

The need is a type migration. Callers are moving to rpc.RequestOptions, and on that type the two geo flags sit under config instead of features. I could wrap or convert a RequestOptions into a ClientParams at the edge, but that keeps a second parameter type alive just for this module. Switching the field, the constructor parameter and the local in populateHeaders to RequestOptions is simpler. I then read clientParams.config.geoEnabled and clientParams.config.geoFallback. The import changes from app.request.ClientParams to rpc.RequestOptions. The names params and clientParams stay, so the rest of the hub is untouched.

The branch order and the null checks have to stay exactly as they are. geoEnabled is tested first, so when both flags are set the merged header still wins. A null options object must still fall to the location-only path. I'm assuming the config field on RequestOptions is always non-null when the options object exists; that needs a check, because the old code also dereferenced features without a guard. The class name NonDefaultClientParamsRequirement still carries the old wording. I leave it alone, since renaming it is out of scope here.

Beyond this file, the factory's create signature and its doc comment move to RequestOptions, and LocationRequirement's tag field and constructor follow too. Anyone who calls create or constructs the hub directly has to pass RequestOptions, and I'll look through those call sites. A test should build a hub with RequestOptions in four cases: geoEnabled on, geoFallback only, neither flag, and null options. It should assert which header populateHeaders puts in the bag in each case. It should also check that geoEnabled wins when both flags are set.